The user ranks component in the cabinet no longer builds against the current slot navigation and rank store APIs, and it cannot update its own model. The ranks card should compile again. It should start from its default model and let the component change that model internally. Dismiss, retry and reload should keep working.

Today `_modelValue` is declared as a `StateHolder`, which is the read-only type that `modelValue` exposes, so the component has no way to write a new model into it. I want the private field to be a Decompose `MutableValue` while the public property stays a `StateHolder`. That assumes `MutableValue` fits where a `StateHolder` is expected, which needs a look. The field is built through `u_2.h(DefaultValue)`, which is an unclear name. I am keeping that call, but I should check that it hands back something assignable to `MutableValue`. The initial model stays `DefaultValue`.

The completion lambdas passed to `navigation.navigate` in `onDismiss` and `retry` take no parameters. The callback probably receives two arguments, likely the new and old configurations, so I am giving both lambdas two ignored parameters and leaving their bodies empty. The configurations themselves do not change: null leaves the slot empty and `Unit` fills it. `loadRanks` calls `userRankStore.load()`, but the store's operation is `refresh()`, which `UserRanksLoader` also moves to. That refresh returns once it has been requested, not when loading finishes, so callers should not expect finished data on return. A test should pin four things: the initial model is `DefaultValue`, dismiss empties the slot, retry puts `Unit` in it, and `loadRanks` triggers the store's refresh.